The icon loader and several sibling classes keep their queues and weak references as raw types. Every read from them needs an explicit cast, and the compiler raises unchecked warnings at each use. This hides real type mistakes and makes the code harder to follow. The goal is for these fields to state what they hold, so that reads need no casts and the compiler checks element types. Runtime behaviour must not change.

In IconLoader, `queue` is a raw ArrayList, and `contextRef` and `iconsRef` are raw WeakReferences. Every consumer casts on the way out: the dequeue method casts `queue.remove(0)` to LoadRequest, `recycleIcons` casts `iconsRef.get()` to TypedArray, and LoaderTask casts both references when it resolves a request. Nothing stops someone from adding a non-LoadRequest to the queue or wrapping the wrong object. The mistake would only show up later as a ClassCastException.

I'll declare the fields as `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`. I'll use the diamond operator where they are built in the constructor and in `reloadIcons`, and drop the casts. I could add `@SuppressWarnings` instead, but that only silences the compiler without giving the type checking. Generics are erased, so the bytecode behaviour is identical. Null checks, the synchronized dequeue and thread re-creation all stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. That covers BitmapLoader and BitmapLoaderTask, LruDrawableCache, HideOnAnimationEnd, DelayedAnimationStarter, PhotoPagerNavigator, and the pager adapter's fragment map. The map becomes `Map<Integer, WeakReference<Fragment>>`. Autoboxing lets `get(pos)` replace `Integer.valueOf(pos)`. Its put still stores a PhotoViewerFragment, which fits `WeakReference<Fragment>`. LruDrawableCache's `LruCache` field stays as it is, since its `get` already returns a Bitmap without a cast. Any other readers of these fields should be checked for leftover casts, which are harmless but redundant.

Tests should confirm that the build has no new unchecked warnings in these classes. They should also confirm that the loaders still deliver cached and freshly loaded items. After `recycleIcons`, LoaderTask should still reload the icon array when the reference is gone.